The Dagger factories in com.zalririx.sdk.internal.dagger, starting with the TokenStorage factory L, depend on opaque types: af0.b_2, cc0.d_2 and gd0.a_2. Nobody can tell from reading them what contract a factory implements, what kind of provider it takes, or what check runs on the value a provides method returns. We want these factories to use the standard Dagger and javax.inject types their roles correspond to, so they read like ordinary generated Dagger code. Behaviour should stay the same, and the rest of the dependency graph should keep working with them.

Today L implements cc0.d_2<TokenStorage>. It holds three gd0.a_2 providers: one for ZalririxSdkParameters and two for TokenStorage. Its static helper, proxyParameterizedUtils, calls instance.tokenStorage(parameters, utils, oldUtils) and passes the result through af0.b_2.k before returning it. The shape is plainly a Dagger factory. d_2 plays the role of dagger.internal.Factory, a_2 is used like javax.inject.Provider (the sibling factories call get() on it), and b_2.k sits exactly where generated code puts Preconditions.checkNotNullFromProvides. The names just hide that.

I'll swap in the real types: Factory<TokenStorage>, Provider<…> for the fields, the constructor and create, and Preconditions.checkNotNullFromProvides for the null check. I could keep the odd names and only add comments, but then the coupling to unclear types would stay. Switching types only works if every factory and the component wiring agree on one Provider/Factory type. So this has to happen across the whole package, not just in L. The same replacement applies to HttpServiceFactory, ReadingServiceFactory, ApiAdapterFactory, J, J0, N and the others. The generated component that calls these create methods needs a look too, because it probably passes a_2 instances today and has to pass javax.inject.Provider instead. I also need to confirm that b_2.k really behaves like checkNotNullFromProvides. It should throw on null from a provides method and return nothing used here, since the result is ignored. One thing I notice: HttpServiceFactory has a comment that still names af0.b_2.k, so that comment will go stale.

A test should build L with stub providers and check two things. First, get() returns what the component's tokenStorage produces from the supplied parameters and storages. Second, a null from tokenStorage throws rather than being handed back. The same null behaviour is worth pinning for one or two sibling factories.